A few comments in the image-saving code name things that are not in the code. One says "B()" where the guard is `isAdded()`, and another says "x" where the field is `mRequestPermissions`. A reader cannot match these comments to the checks they describe. The comments should use the real names so the guarded behaviour is easy to follow.

In `SaveImageTarget.onResourceReady` the comment above the guard says "When B() is false", but the check is `imageDetailFragment.isAdded()`. The comment should name that call. The behaviour it describes stays as it is. When the fragment is not added, the bitmap is not inserted through `ImageUtils.insertImage`, no "done" toast appears, and the loading view is left as is.

The same slip shows up elsewhere. `ImageSaveTarget` has the same "B()" wording in its mode 0 branch. `ActionClickListener` refers to "x" where the null check is on `fragmentManager.mRequestPermissions`. I am fixing all of them together so the names stay consistent. I am not touching any logic, conditions or strings, so nothing runs differently and no test needs to change. It is still worth searching the rest of the project for other comments that use placeholder names like these.